When a finger takes a card and then drags it far outside the card's bounds, the card should keep following that finger, centred under it, and go back to where it started on release. A later move with no finger down must not move it.

Dragging matters most when the finger moves faster than the card and leaves its hit area. At that point the touch has to stay bound to the card that took it, not be re-tested against whatever lies under the new point. I probably do not need to change engine code for this. What I want is a test in the existing engine job tests that pins the behaviour so a later change to touch routing cannot break it quietly. I build a visible, touch-enabled Card at the origin and hand it to the table through m0 and W0. What those two do exactly is unclear from their names, so I should check they really register the card for touch.

The test presses at local (10, 10), converted to scene coordinates, then moves to (600, 900), far outside the card. Z() is probably the x position and b1() probably the width. I expect x to equal 600 minus half the width, so the card is centred on the finger. After ACTION_UP at the same point, x should be back at 0. A further ACTION_MOVE with no finger down must leave it at 0, which shows the grab was released and not kept.